After switching accounts, the interaction feed reloads for the new account, but its rows do not reliably act on what they show. When a host goes on the mic, her row appears in the feed. Tapping that row must open her room. Today the tap can read the wrong entry, or an entry that is no longer there. The feed needs to work the same after a reload as it does after the first load.

In InteracttionAllMsgFragment, the first load builds InteractFragmentAdapter around listEntity. Later loads keep that adapter and refill its list: they clear adapter.getList() and addAll from listEntity. The click path does not read the adapter, though. Case 1 saves the row index in mposition, and then LoaderDate and the 1260 reply read listEntity at that index. After a reload, listEntity is probably a different list from the one the rows are bound to, so the index can point into the wrong list. The cheapest fix that matches how indexes are read is to reassign listEntity to adapter.getList() after the refill. The adapter's list is what the ListView displays, so the field names the rows' own list again. Rebuilding the adapter on each load instead would undo the deliberate choice to keep the ListView bound to one adapter. I also update the comments on both sides.

For the test in AccountSwitchTest, I open the feed for the first account and wait for "[暂无互动消息]", so the feed has loaded once. Then I switch accounts and reopen the feed. A HostClient for xiaomei goes online and into a room. I wait for exactly one row containing "[小美]", click its status_Linear, and assert that RoomUser.hostsRoom opens her room.